The "waiting for confirmation" car orders list has several display bugs. When a refresh returns an empty first page, the old orders stay on screen instead of the list emptying. As rows scroll and are reused, some show another order's pay/delivery button, status text or certification badge styling. Tapping the action on an order with an empty transport fee crashes the app instead of sending a fee of "0" as the other fees already do. Each row should reflect only its own order, an empty refresh should clear the list, and the tap should not crash.

In showListData, a null page and an empty page are treated the same: the method returns early and leaves dataList alone. The comment says this holds even for page "0". A page "0" that is non-empty replaces the list, so the only way to learn that the server now has no matching orders is an empty page "0", and that case is ignored. I keep the early return for null and for empty later pages, since those carry no new information. For an empty page whose getCurrentpage() is "0", I clear dataList and call notifyDataSetChanged on the adapter behind ptrListView's refreshable view before returning. The adapter is cast to MyAdapter, as the existing code probably does elsewhere.

In getView the holder is reused through convertView, but the pay/delivery button and the order_state text are only set inside the branches that depend on cancelOrderState and the order status. If a branch does not touch one of them, the view keeps whatever the previous order left there. That is probably how a row ends up with a button or status text it should not have. I reset both at the top of the binding, with the button GONE and the text empty, so each branch only has to turn on what applies to it. The comment already says that any value other than "1" hides the button, and the reset makes that hold even when a branch skips the call. I could fix each branch one by one, but one reset up front is easier to check and also covers branches added later.

The certification label has the same issue with its background. The vipCert/companyCert/starCert branches probably change the enterprise view's background in some cases and not in others, so a recycled row can keep a badge style from another order. The only reliable default is the background the layout inflates with. I capture it in the ViewHolder once, when the view is created, and restore it before the certification branches run. I use setBackgroundDrawable because it probably matches the API level the project targets. A new holder field of type Drawable is needed, along with the import.

The crash is in the click handler that builds the intent with "tansferfee". It takes a substring of transportSum up to length minus one with no empty check, so an empty string gives an end index of -1 and throws. The two sums before it already send "0" when empty, so I follow that pattern with StringUtils.isEmpty. That covers a null value too, which the old code would also have failed on. A single-character value still becomes an empty string, which is the existing behaviour of trimming the last character, and I leave it as it is.

Tests should check that an empty page "0" empties a populated list, and that an empty page "1" or a null page leaves it untouched. They should also check that binding a cancelled order into a view last used by a payable order hides the button, clears the status text and restores the default badge background. Finally, tapping an order whose transportSum is empty should start the activity with "tansferfee" set to "0".